The scanner's progress and result types use names that no longer match the rest of the data layer. Progress carries a `currentPath`, tracks carry `name` and `type`, and albums carry `karaoke`. Elsewhere the same things are `title`, `mediaType` and `isKaraoke`. The scanner needs to build its progress reports, scanned tracks and scanned albums under the field names the rest of the catalogue uses, so the layers line up and the new data tests compile against one vocabulary.

Today MediaScanner reports progress through ScanProgress(currentPath = …). It reports the first visited folder, then throttled folders, then an empty path that marks the end of discovery, and then per-folder updates during track listing. It builds each ScannedTrack with name and type, and each ScannedAlbum with karaoke. The DAO queries and the new tests now speak of title, mediaType, isKaraoke and the albums/tracks tables. For example, tests read `it.title`, `tracks[0].mediaType` and `karaoke.isKaraoke`. The scanner's types are probably being renamed to match. So the scanner has to follow: the progress field becomes message, the track fields become title and mediaType, and the album flag becomes isKaraoke. I could keep the old names and map them at the repository boundary. That would leave two vocabularies for the same data, and each would need translating on every read, so a straight rename is simpler.

The behaviour stays identical. The throttle condition on EMIT_INTERVAL_MS still holds, as does the count == 1 first emit. The empty string still marks the end of discovery, and done = count + emitted stays unchanged. The definitions of ScanProgress, ScannedTrack and ScannedAlbum need renaming, along with every consumer, including whatever UI reads the progress text. A test should pin down that scanned track titles, media types and the karaoke flag survive into the stored catalogue, which the scan-then-browse test checks.